When a speed alert fires, the dash-cam clip for that event should not begin until its history entry exists, so each clip reliably belongs to one alert. This caller must follow the recorder's reworked two-step event flow: first announce the event, then start it.

In the run method of RecordActionRunnable, the recorder is called twice for one event. First, before the notification is built, requestEventClip is called with now and lastSampleTime. Later, once AlertNotifier.postAlert has returned the history entry's eventId, linkEventClip is called with the same two times and that id. The comments state the order: the clip is requested before the entry exists and tied to it afterwards. The recorder's event API is being reworked elsewhere. The first step now only schedules the event, and the second step starts it with the id. The old method names would probably no longer exist, so this caller has to move to the new pair.

I keep the call sites, their order and their arguments unchanged, so the same (now, lastSampleTime) pair still matches the scheduled event to the started one. I also leave the comments alone, since they still describe what happens. Other callers of the old names probably need the same update. A test should check that a scheduled event is started only with a matching time pair and that the resulting clip carries the returned eventId.